The goodbye page shown when the user leaves the app is out of step with the rest of the app. It still extends the old accelerate-screen base class and binding, uses the old stats tracker and old ad-check helper, and talks to the ad SDK through listener types and calls with unclear short names. The other screens now use the shared common base activity, the lbesec-prefixed layouts and the SDK's plain-named API. Please move this page onto the same foundations without changing what the user sees or how the page times out, shows its exit ad, or closes afterwards.

Today AppExitAdActivity extends BaseActivity<AccelerateBinding, ActivityAppExitBinding> and inflates activity_accelerate_app_exit. In setupViews it makes contentLayout visible and tracks "event_goodbye_page_show". If AdManager.instance.isAvailable("app_exit_standalone") is false, it schedules finish after 2_000 ms. Otherwise it gets a loader through com.lbe.uniads.c.b().c(...), then calls setActivity, sets the load listener and loads. When the ad loads, it registers AdEventCallback through uniAds.d(...) and shows the ad. For KS fullscreen or reward video it also starts the 2 s finish timer right away, reading provider and type through m() and a(). When the ad closes, the callback recycles it and schedules finish. A failed load finishes the page at once.

The need is consistency, not a bug in the flow. MainActivity is on com.torsavio.library.common.base.BaseActivity with BaseViewModel and analytics.EventTracker, and it and the UniAds test screen are on lbesec-prefixed bindings and moving to the SDK's readable surface: UniAdsManager.getInstance(), AdListener, AdLoadListener, AdResult and StandaloneAds. This page still imports adsdk, base, databinding and stats. It also leans on single-letter SDK calls whose meaning is unclear. Leaving it that way keeps two vocabularies alive for the same SDK.

I'll translate one for one and keep the page's own logic. The new ads.AdManager object has a showAd whose callback always runs exactly once. Routing the whole page through it is tempting. But this page does two things that helper doesn't model: it recycles the ad on dismiss, and it starts an early finish timer for KS fullscreen and reward video. So I only swap the gate to AdManager.isAdEnabled and keep the local loader, created with createStandaloneLoader and set up with attachActivity. On the callback side, onAdClosed/onAdShown/onAdClicked become onAdDismiss/onAdShow/onAdInteraction. onAdLoaded and onAdFailed become onLoadSuccess(AdResult<StandaloneAds>) and onLoadFailure. d(), m() and a() become registerCallback, adsProvider and adsType. One catch: the inner class is already called AdLoadListener, so I import the SDK interface under the alias UniAdsLoadListener to avoid the name clash.

On edge cases, isAdEnabled returns false for an empty name or a page with no placements. Until a config arrives, the default configuration decides, so the no-ad path still closes after 2 s. A null loader and a null ads.get() keep their existing else branches. scheduleFinish stays as it is. For KS, the timer started at show time is simply scheduled again when the ad is dismissed. Whether an earlier pending finishRunnable gets cleared depends on scheduleFinish's body, which I'm not touching.

Elsewhere, the lbesec_activity_app_exit_ad layout must exist and expose contentLayout for LbesecActivityAppExitAdBinding. The common base hooks are getBindLayout, initView and a binding property, so setupViews becomes initView and getBinding() becomes binding. The class is open, so any subclass overriding setupViews or getLayoutId needs a look, and so do callers of the companion launcher. The old AdManager.instance and its package probably have other users that move separately.

A test should pin down the behaviour, not the names. With the placement disabled, the goodbye event fires once and the page finishes after 2 s. A load failure finishes the page immediately. Dismissing the ad recycles it and finishes 2 s later. A KS fullscreen or reward ad schedules the finish as soon as it is shown. Ads from other providers wait for dismissal.